When the exoneration window fails to load, or a later screen fails to open, the IOException in FacturacionColViewController is logged under ParametrosGeneController or PrincipalController. That sends anyone reading the logs to the wrong class. These errors should be logged under the controller where they actually happen.

The controller has two catch blocks for IOException. One is around loading the exoneration FXML, just before ExoneracionViewController is fetched from the loader. The other is around loading a screen, setting the comprobante type on it, and swapping it into GlobalApp.panelPrincipalGlobal. Both log at SEVERE, but through loggers named for ParametrosGeneController and PrincipalController. This is probably a copy-paste leftover. Nothing about the failure itself is wrong; only the logger name is misleading, so any logging configuration keyed by class name also routes these records to the wrong place.

The fix is to call Logger.getLogger(FacturacionColViewController.class.getName()) in both places. A shared static logger field is tidier, but that would break from how the rest of the controller does it. FacturacionViewController and RegistroInternoViewController have the same two mislabeled catches, so I'll fix them the same way, each under its own class name. Behavior doesn't change otherwise. A test would at most check that a forced load failure produces a record under this class's logger name.